MainActivity still takes its launch instructions from the old home-screen navigation builder and runs on the old base activity and the interim presenter. Screens that start MainActivity, including the new email-code sign-in, need one shared set of tab destinations and launch actions. MainActivity should read that set, use the Hilt-enabled base activity and the single concrete main presenter, and behave as before: same tab choice, same result and back handling, and the usual post-login start when opened right after logging in. Otherwise callers and MainActivity can disagree about what an intent means.

Today MainActivity reads two Serializable extras, "DESTINATION" and "ACTION", as HomeScreenNavigationBuilder.Destination and HomeScreenNavigationBuilder.Actions. It switches on them in openDestination and onCreate, and it writes them itself when a result flow restarts it on MY_STORE. It extends BaseActivity, builds a MainPresenter2 from the injected MainDataSourceImpl, and asks MainNavigatorImpl for the current fragment and screen through getCurrentFragment() and getCurrentScreen(). The shared vocabulary now lives in app.auth2.MainNavigator. Its Destination has DEFAULT, DISCOVER, BROWSE, LIST, MAP, FAVORITES, MY_STORE and MORE. Its LaunchAction has NONE, SHOW_SPLASH, NEW_INSTANCE, RESTART, PURCHASE_COMPLETE and FORCE_SHOW_DISCOVER. MainPresenter in app.main is now a class taking view, data source, scope and navigator, so MainActivity has to follow all three moves at once.

Most of the work is mechanical. The old constants map across as BROWSE_LIST to LIST, BROWSE_MAP to MAP, FAVOURITES to FAVORITES and Actions to LaunchAction. The getter calls on the navigator become the currentFragment and currentScreen properties. The base class becomes HiltBaseActivity. mainModel stays an @Inject lateinit field, so the presenter is still built in onCreate after injection has happened, and the order of construction there does not change.

The one real behavioural spot is the post-login launch. The old AUTHENTICATION branch reached through view.presenter to call onAppLaunched() and hooked an appUpdateInfo success listener on the view's update manager. I would rather not keep that reach-through. The presenter is already a field here, so the SHOW_SPLASH branch should call presenter.onSplashHidden(), which per the presenter's own comment confirms the email token taken from the TOKEN extra. That keeps the startup logic in the presenter rather than split between the activity and the view. The branch then makes a call on the view and still sets HowDoesItWorkCard.pendingAnimation. My comment there promises that a downloaded update is offered, so I still need to check that the view call I use actually does that and not something else. NEW_INSTANCE still forces Discover, RESTART still calls showDefaultTab, and other actions fall through.

There is an edge case in restoring state. onSaveInstanceState stores navigator.currentScreen.name, and onCreate feeds it to Destination.valueOf, which throws on an unknown name. Since LIST, MAP and FAVORITES replace the old spellings, a bundle saved under the old names would crash on restore. That is probably only reachable across an app update with a restored task, but it is worth confirming that MainNavigatorImpl reports names from the new enum. The same holds for any intent still built elsewhere with the old builder's enums, because the cast in onCreate would fail. Every caller has to move over too; finishOnBackPressed and EmailCodeAccessActivity already use the new types, and other callers still need to be checked.

Outside this file, MainNavigatorImpl needs the property accessors and a Destination-based currentScreen. MainOverlayView has to implement whatever the presenter calls on it, such as setLoadingVisible and setPresenter. Any manifest or Hilt entry point also has to fit the new base class. Remaining references to HomeScreenNavigationBuilder and MainPresenter2 must be removed or redirected.

Tests should pin down a few things. Each Destination should open the expected fragment and bottom-bar id, with LIST and MAP giving Browse start pages 0 and 1 and BROWSE falling back to the saved start page. A launch with SHOW_SPLASH should call onSplashHidden exactly once. NEW_INSTANCE should land on Discover even when a DESTINATION extra is present. A save-and-restore round trip should reopen the same screen. The MY_STORE restart intent should carry LaunchAction.NONE.